The armor render method in ModelBipedArmor asks the entity for its slot-4 equipment repeatedly, once per check in the fallback condition and again afterwards. The lookup should happen once so the condition reads clearly and the rendering cost stays lower. Rendering behaviour must not change.

Right now func_78088_a casts the entity to EntityLivingBase and then calls func_71124_b(4) up to four times inside the condition that decides whether to fall back to super. It tests for null, checks that the item is an ICraftableAnimal, and checks that getAnimal returns non-null. Only after that does it fetch the same stack a fifth time into a local. That repetition makes the condition hard to read, and it repeats a lookup in code that runs every frame. It also means the checks and the later logic are not clearly tied to one stack.

I'll fetch the stack once, before the condition, and use that local both in the condition and in the rest of the method. I'll drop the later declaration. Short-circuit order stays the same, so the null check still guards every dereference. The fallback path still passes the original arguments to super. The existing ClassCastException for non-living entities stays as it is. A render check should confirm that an empty slot, a non-animal item, and an animal-less stack all still fall back to the normal biped render, and that a stack holding an animal still renders.